The FTP helper methods carry names that don't match what they do. The helper that creates a directory is called executeCommand, and others are swapped around among create, remove, change directory and file deletion. The WL wrappers (ftpRepCree, ftpRepEnCours, ftpRepSupprime, ftpSupprimeFichier) therefore look like they call the wrong operation. Each helper should be named for its real action, with no change in behaviour.

Today ftpRepCree calls FtpManager.executeCommand, whose body calls ftpClient.makeDirectory. So creation already works, but the name hides it. The other names are rotated. ftpRepEnCours calls removeDirectory, ftpRepSupprime calls createDirectory, and ftpSupprimeFichier calls changeDirectory, which takes a parameter named file. The bodies in FtpManager probably do what each wrapper expects. That matches how the wrapper functions are named. Only the method names are misleading. I'll fix it by renaming the methods in FtpManager rather than changing which method each wrapper calls, because the bodies stay correct. executeCommand becomes makeDirectory, and its commande parameter becomes directory in the signature, the body, the error message argument and the javadoc. The old createDirectory becomes removeDirectory, the old removeDirectory becomes changeDirectory, and the old changeDirectory becomes deleteFile. The four wrappers then call the matching names.

The trap is that removeDirectory and changeDirectory stay as names but now belong to different bodies. Any other caller in the project would still compile but silently do something else. I still need to search every use of these methods outside this file and update them. Tests should check that each wrapper still does the same thing: ftpRepCree creates, ftpRepSupprime removes, ftpRepEnCours changes directory, and ftpSupprimeFichier deletes the named file.